When a user changes their profile picture, the "正在上传" loading popup only goes away if the server accepts the upload. If the picture cannot be read, cannot be re-saved after scaling, is over the size limit, throws an error while being prepared, the server returns nothing, or the server answers with a non-success code, the popup stays on screen forever. This blocks the user and makes the screen look frozen. The popup should close whenever the upload attempt ends, whether it succeeds or fails, while the current avatar stays as it is on failure.

The avatar upload runs in two stages. An AsyncTask's doInBackground loads the picked image with BitmapUtility.getBitmapByPath. It scales the image to at most 720 px wide, saves it through ImageUtility.saveImage, rejects files larger than 1.5 MB with a toast, and then calls uploadimage. uploadimage starts a Thread that copies the file, posts it through NetUtility.post_file and parses the JSON. The handler's case 10000073 calls LoadingPopUp.HidePopup. Right now only one place posts that message: the branch where the server returns code 0, after headimg is set and the temp folder is deleted. Every other exit leaves the popup up. That covers the null-bitmap return, the empty-path return, the oversized-file return, the catch block, the empty-response return in the thread, and falling through when the code is not 0.

I considered hiding the popup once in onPostExecute. That is wrong here because doInBackground hands off to a separate Thread, so onPostExecute would fire before the network call finishes. Wrapping everything in a single finally block has the same problem, and would also hide the popup too early on the success path. The simplest correct approach is to post 10000073 at each early return in doInBackground and in the catch. In the thread, I post it on the empty-response return, and I move the existing success-branch post outside the code check so it runs for any parsed response. The comments at the handler case and at the empty-response check also need updating, since they currently say the popup closes only on code 0 and that an empty response ends silently.

Some edge cases remain. If JSON parsing in the thread throws, the message is still never posted. I need to check whether the surrounding thread code catches exceptions before I call this complete. The oversized-image branch shows a toast from a background thread; that behaviour stays as it is, and the popup now closes right after it. Calling HidePopup more than once should be harmless, but LoadingPopUp probably deserves a quick look to confirm that hiding an already hidden popup does not throw. On failure headimg is not touched, so the old avatar stays.

A test should pin down that the popup is hidden in each failure case: an unreadable image, an oversized file, an empty server response, and a non-zero server code. On success it should still be hidden, with headimg updated to the returned file URL.